Bottom-sheet screens take inconsistently named parameters. FlightPlanScreen uses optionalRateId, scopeId and onBackPressed, while other screens use names like hideAction or onRateClick. The wanted outcome is one vocabulary across these destinations (closeScreen for dismissal, plainer names for ids) so call sites read the same way everywhere.

Today this navigation lambda reads the rate id by wrapping the nullable arguments bundle in a let block and calling getRateId with it and "optional". It reads scopeId with getString and passes both to FlightPlanScreen together with an onBackPressed callback that casts the scope to BottomSheetScopeImpl and calls hideAndPopBackStack. FlightPlanScreen is being renamed to take rateId, reservationId and closeScreen, so this call site has to follow. getRateId is also probably now an extension on the bundle, which lets me use a plain safe call instead of let. I need to confirm that extension exists with that receiver before relying on it.

The null behaviour has to stay the same. With no arguments bundle, both values are still null and FlightPlanScreen still receives null, so the existing comment stays accurate. I rename at the call site and leave the close behaviour untouched. FiltersScreen and DestinationListScreen get the same closeScreen naming in their own call sites. A test should check that a missing bundle yields null ids and that closeScreen hides the sheet and pops the back stack.